The catalog groups screen's event router is written against opaque interfaces (a callback named `b` and an argument type `i_2`). It calls the fragment's handlers through static-style entry points that don't match the Kotlin fragment's private methods. Make it speak the standard RxJava consumer interface and call the fragment's handlers directly, so it reads clearly and compiles against the fragment as it is now.

Right now ItemsGroupsEventRouter implements `e_2` with a single `b(Object)` method. It switches on `mode`. Mode 0 casts the event to `i_2` and calls a static `ItemsGroupsFragment.onSearchClicked(fragment, ...)`. Any other mode casts to `BaseSection.Click` and calls `onRetryClicked` the same way. In the fragment, `onSearchClicked` takes a `Unit` and `onRetryClicked` takes a `BaseSection.Click`. Both are private, so the router can't reach them from Java. The fragment is also moving its subscriptions to `.as(scopeHandler.autoDisposable()).subscribe(...)`, which expects a real `Consumer`.

I'll make the router implement `Consumer<Object>` and rename `b` to `accept`. Mode 0 will cast to `kotlin.Unit`, and both branches will call the fragment's instance methods directly. To allow that, the two handlers in the fragment lose their `private` modifier. Keeping one router with a mode switch rather than splitting it preserves the documented contract: a wrong event type for the mode still throws ClassCastException. A test should check that mode 0 with `Unit` reaches onSearchClicked, that a nonzero mode with a Click reaches onRetryClicked, and that a mismatched type throws.